When the game is closed, the drawing controller should forget every view it was tracking. Today, if one kind of view was never registered, the text views and others can stay alive after closing, so a relaunch in the same process inherits stale state.

The controller's registries are static lists, such as `TViews`, that are created lazily on first registration. A game that never uses one kind of view leaves that list null. My guess is that the close routine clears the lists one after another inside a single try block. A null list then throws, the catch swallows the exception, and every list after it survives. That would fit the symptom: `TViews` could still be populated after `g.ctl.destroy()`, and a second `Game.launch()` could start with leftovers.

The fix I want is for close to drop each list on its own and skip the null ones. That keeps one unused registry from affecting the rest. Wrapping each step in its own try would also work, but it would hide real failures. I still need to check which list this game leaves unused and how close orders its steps. In `OptionsTest`, right after destroy and before relaunch, I'll assert `DrawController.TViews` is null. That pins down that the lists after an unused one are cleared too.